The train-between-stations screen, like several others in the app, relies on bare magic numbers and manual boxing. Examples are a raw 0 for the preferences mode, 16908332 for the action bar's home item, and Boolean.valueOf(false) in the background task. Readers need comments to know what these mean. The code should use the named framework constants and plain literals so it reads clearly without changing behaviour.

In TrainBetween, onCreate opens the "trainsBw" preferences with mode 0. onOptionsItemSelected compares the item id against 16908332, and a comment is needed to explain that this is the home/up item. The doInBackground path returns Boolean.valueOf(false) in several places. All of these work, but they hide intent. The fix is to use Context.MODE_PRIVATE and android.R.id.home, and to let autoboxing handle the false returns. Those constants carry the same values, so behaviour stays identical. The comment about the home item can shrink to one line.

The one spot to read carefully is the ternary that returns false or null. With a Boolean null in the other branch, the literal false boxes to Boolean rather than forcing an unboxing, so the null still comes through to onPostExecute. The same cleanup belongs in PrefsHelper, TrainBwResult, PNRActivity (setVisibility with 0/8 becomes View.VISIBLE/View.GONE, which needs a View import) and MainPagerAdapter's Integer.valueOf keys. No behaviour changes, so a test only needs to confirm that the home item still finishes the activity and that a failed fetch still reports false.